Two tests in the club list test class are fragile. The test about a damaged club database hard-codes which club is broken and where a leftover journal sits. It silently assumes the order in which the file system lists databases, so on another file system it may no longer exercise the case it is meant to cover. The exit test calls the key handler directly rather than delivering BACK the way a real press does, so it can pass or fail for the wrong reason. Both tests should check real behaviour whatever the listing order or the key-handling path.

The damaged-club test currently creates three clubs and drops the resultados table from SC000001.db. It then creates a single journal next to SC000000.db and expects setupViews to keep SC000000.db and SC000002.db in SC_info.db, show two adapter rows, and delete SC000001.db. The comment says only that a journal left behind by an interrupted write is listed among the databases too. Whether SC000001.db really sits in that position depends on the order databaseList returns, which comes from the file system and is not guaranteed. On some setups the test may only cover an easier case, such as the damaged club coming first or last, and still pass.

Instead of hard-coding the name, I'll create a journal for each of the three clubs so the listing always holds non-club files. Then I'll read databaseList and pick as damaged the first entry at index one or later that looks like a club, meaning exactly 11 characters like "SC000001.db". It must have some non-11-character name before it and some 11-character name after it. If nothing qualifies, the default stays SC000001.db. I'd rather choose from the actual listing than sort or rename files, because the code under test walks the listing in whatever order it gets. The expected rows in info become the three club names minus the damaged one, in nombrearchivo order. The checks that the adapter count is two and that the damaged file is gone from databaseList then follow the chosen name. Length 11 is a rough test, but club names and the "-journal" files differ enough in length for it.

The exit test calls onKeyDown with KEYCODE_BACK. That skips dispatch and sends only the down half. If the activity handles BACK on key up or through onBackPressed, as it probably does, the direct call proves nothing. I'll send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, as a real press would arrive, and import KeyEvent instead of using fully qualified names.

The rest of the exit test stays the same. After idle the activity must not be finishing until the question is answered, and answering the negative button keeps it open. No production code changes.